The photo picker's adapter no longer builds against the rest of the project. The editor display adapter it extends, the shared background executor helper it uses, and the item type it keeps for tab titles have all been renamed or reshaped elsewhere. The adapter still refers to the old forms, so the module fails to compile and the photo picker can't ship. Bring this adapter in line with the current APIs. Grouped photo loading, ad rows, tab titles and selection must behave exactly as they do today.

Today `PhotoAdapter` extends `EditDisplayDataAdapter` and overrides its bind and create hooks under the names `onBindViewHolder` and `onCreateViewHolder`. It loads each group's photos with `Task.call` on the executor from `TaskExecutors.getExecutor()`. It then hands the result to `onPhotosLoaded` on `Task.UI_THREAD_EXECUTOR`, so `groupedItems` is only touched on the UI thread. Tab titles come from `items`, typed as `List<TabItem>`. The title view shows an empty string when `itemCount` is zero and otherwise shows `items!![i].title`.

The surrounding code has moved on. The same kind of rename is happening across other adapters in the project. `MaterialAdapter`, for example, now overrides `createItemViewHolder` and `bindItemViewHolder`. The base display adapter here now expects `bindViewHolder` and `createViewHolder`, so the old overrides no longer override anything and fail to compile. The executor helper is now `ThreadPools`, with the same `getExecutor()` entry point. The tab data the caller passes to `setItems` is probably a list of `Photo`. Each of these is a mechanical mismatch, and none needs a change in behaviour.

I'll rename the two overrides to match the base class. I'll swap `TaskExecutors` for `ThreadPools` in both the import and the `Task.call`, keeping the UI-thread continuation exactly as it is. I'll change both the `items` field and the `setItems` parameter to `List<Photo>?`. In the title getter I'll call `getItemCount()` explicitly instead of using the `itemCount` property. The base class probably now declares it as a plain function that Kotlin no longer exposes as a property, though I still need to confirm that against the base. I could add a thin shim in the base class that keeps the old names, but that only delays the rename and leaves two names for one hook. Matching the new names directly is cleaner. Two things still need a look: that `Photo` actually has a `title` property, since the title getter depends on it, and that every caller of `setItems` now passes `Photo` items.

Edge cases stay as they are. When the count is zero the title stays empty. A view type of 1 still inflates the native ad layout. The `groupedItems` lookup in bind still casts to `Photo`. A test should pin down several things: a group load runs off the main thread and its result lands on the UI thread; `createViewHolder` with type 1 returns a `NativeAdViewHolder`; `bindViewHolder` on a `PhotoViewHolder` loads the grouped photo's path; the tab title is empty when there are no items and otherwise matches the `Photo` at that index.